In both zone screens (news and events), the paging flags `pending` and `ready` have misleading names. `ready` actually means a next-page request is in flight, and `pending` means more pages exist. Rename them so the paging logic reads correctly and is harder to break.

Right now `pending` holds `result.canGetMore()` and controls whether the adapter shows its loading footer. `ready` is set to true by the scroll listeners just before `loadNextPage()` and cleared by the load-more callbacks on success, failure and `onError`. So `ready == true` means "busy", which is the opposite of what the word suggests. The news scroll listener even needs a comment to explain that `ready` blocks a second request. I'm renaming them to `hasMore` and `loadingMore`. I'm not inverting `ready`, because that would flip every condition and risk a logic slip in code that is otherwise unchanged.

This is a pure rename, so every reader and writer has to change together. That means the field declarations in both activities, the load and load-more callbacks for news and events, both scroll listeners, and the comments that name the old fields. Any other references elsewhere still need checking. Behaviour must stay identical. A test should confirm that only one next-page request fires while one is in flight, that the flag clears on every path, and that none fires once `canGetMore()` is false.